Every screen that handles a server response decides whether the call worked by comparing the response code to a bare literal 0. This check is repeated across activities, fragments and adapters. The literal does not say what it means, and if the server's success code ever needs to change, it has to be found and edited in many places. The success check should refer to one shared, named definition of "success".

In AddGoodsBatchActivity, both onSuccess callbacks parse the response with JsonManager.getHttpModle and then test httpModle.getCode() == 0 before acting. One loads goods search results into the list. The other reads adapter.getChecknNumber() before the list is cleared. The same `== 0` test appears in the earnings, login, goods sort, top-up, audit progress and bank account screens, and in GoodsListAdapter. I will point all of them at the SUCCEED constant in cn.talrator.merchant.http.QrCode. That class probably already collects response codes, so it is a better home than a new class of constants. Each file needs the import.

Behaviour must stay the same. SUCCEED has to equal 0, and I need to confirm that in QrCode before switching the callers over. The else branches, which show the server's message, do not change. I could have added a helper such as isSuccess() on HttpDataModle, but that touches the model class and every call site in a different way. Comparing against the named constant keeps each edit small and easy to review. A test should pin QrCode.SUCCEED to 0 and check that a code 0 response still takes the success path while a nonzero code still goes to the else branch.